The outer answer class in the answer package is still called Answer2, a placeholder-style name that says nothing about what it represents. The answer-data classes, ParamsAnswer among them, refer to it through its nested ClientData base. We want a descriptive name that tells readers these are answers produced from online results, and every data class should use it consistently.

ParamsAnswer is an abstract base for answers whose params are a DetailsData list of entries. It extends Answer2.ClientData<Entry, DetailsData<Entry>> and imports Answer2 from com.torsazo.assistant.engine.answer. The type parameters, the constructor taking a name and a JsonObject, and the RestrictTo annotation are all fine. The only problem is the enclosing class name. Answer2 reads like a temporary second version, so it is probably being renamed to OnlineAnswer with its nested ClientData left as it is.

This is a rename, not a new abstraction. In this file I only swap the import and the supertype, and I keep the generic signature exactly as it is. Many sibling classes need the same edit, including EavData, ConversionData, CustomTypeData, PoetryData, TextData, WhereData, and those that import ClientData directly, or the build breaks. I still need to search the project for any other references to Answer2, such as reflection or string-based lookups. Tests don't need new behaviour. Compiling plus the existing parsing tests should confirm nothing changed.